Several things go wrong in the racing screen. The low-speed warning misbehaves if the player stays off the accelerator for a long time. After a restart, obstacles from the previous run are still on the road. Running into one obstacle type never slows or stops the car. The level-complete screen also understates damage: a fully worn tool shows 80 % instead of 100 %. These should all behave correctly so that a run plays and reports the same way as the others do.

Four separate faults share this canvas. idleTimer is a byte, and its doc says the warning turns on once it passes 50 while speed is under 12. It probably increments every tick without a cap. If so, after 127 it wraps negative, drops below the threshold, and the warning switches off while the player is still idle. Widening it to int is the simplest fix and needs no clamping logic. The sibling canvas has the same byte counter (idleTicks), so it gets the same treatment.

The restart block resets distance, speed and tickCounter but leaves obstacle1 through obstacle8 alive. A new run can therefore open with the last run's obstacles placed against fresh coordinates. I null all eight there so spawning starts clean. The obstacle6 branch in the collision chain requires posX <= playerX and also posX - 32 > playerX. Those two can never both hold, so the branch is dead. The intent is clearly a 32-px window to the right of posX, so the test becomes posX + 32 >= playerX. I should compare it with the neighbouring obstacle branches to make sure the window matches theirs.

The damage readout computes (8 - toolHealth/5) * 10. At toolHealth 0 that is 80 %, and the comment's own example gives 20 % for 30. Using 10 maps zero health to 100 % in 10 % steps, and 30 to 40 %. I'll update the comment to match. If toolHealth can reach 55, the result would go negative, so its maximum still needs a look. Tests should cover these points. Idling past 127 ticks keeps the warning on. Restart leaves every obstacle null. Reaching obstacle6 from its left edge slows or stops the car. toolHealth 0 and 30 show 100 % and 40 %.